Several UI tests each build fake engine table rows by hand: an id plus a title label wrapped in a button text component. The copies differ slightly, for example in whether the label is marked visible. Test authors want one shared way to make a plain row from an id and a title, so the tests stay short and consistent.

In this settings screens test, the device setup table is filled by looping over the wifi and alexa features. For each one I make a label from the title with EngineRecords.label, make a TableRow, set its "id", and set its "title" to a ButtonTextComponent that uses that one label three times. The onboarding and highlighted device setup tests carry near-identical private helpers (row, network) that also set "text" and "isVisible". SettingsTableTest has its own row that adds "shouldAllowSelection". The duplication has already drifted: this test's label never sets "isVisible" itself, and the others do.

I'll add one row(id, title) builder next to the existing make, with and label helpers in EngineRecords. It returns a TableRow with the id and a visible title label, which matches what most copies do. The callers that need more keep layering it on with with(), as SettingsTableTest does for shouldAllowSelection. Then I delete the private helpers and the now-unused ButtonTextComponent and Label imports here. Other files may still need Label, for example for section headers. The existing tests are the check. The device setup table should still list "Wi-Fi Networks" and "Amazon Alexa", and tapping a row should still report the right id.